The IMrcCaseHeader interface declares its methods with placeholder parameter names (p0, p1, p2). These names say nothing about what each argument means, so IDE hints and implementors get no help. Each parameter should get a name that describes its role, with no change in behaviour.

Every method on IMrcCaseHeader names its parameters p0, p1 and p2. The two setPropertyValue overloads are the worst case. One takes a Context and a Map, and the other takes a Context, a String and an Object. Nothing in the signatures says which argument is the property name and which is the value. The copy method has the same problem: its javadoc says it copies "from the argument", but the argument itself is only called p1. I am renaming them to context, values, propertyName, propertyValue, name, basePropertyName and source, so that readers and IDE hints show their meaning.

In Java, parameter names are not part of a method's signature. Changing them does not affect overload resolution, implementing classes or callers, so no other file has to change. Implementations can keep their own parameter names, although they should probably be updated to match later. The final modifiers and the javadoc stay as they are. There is no behaviour to test, so compiling the project is the only check needed.